UpnpManager and the renderer code hold their device list and status in a holder type called G_2, whose meaning is unclear. The callers post to it through an equally cryptic g call. Readers cannot tell what these are. The code should use the standard lifecycle observable holder under its real name, so intent and threading are obvious.

Right now UpnpManager declares devicesLiveData and statusLiveData as G_2 instances imported from androidx.lifecycle. The renderer classes do the same for currentState, transportState, volumeState and muteState. DeviceRegistryListener and UpnpServiceConnection push new device lists with a method named g. That g call is probably the background-thread post. Both the Cling registry callbacks and the service connection can fire off the main thread, so it matters that the call is understood as a post rather than a direct set. I'll name the type MutableLiveData and the call postValue so that behaviour is explicit. The alternative would be to switch those callers to setValue, but that would risk a main-thread assertion.

This is a pure rename and must stay consistent. Every import and declaration of G_2 changes, and so does every use of g on these holders. The Renderer interface, NoOpRenderer and RendererController move together so overrides still match. The stop callback type l_2 in those files becomes AdsEventListener at the same time, and its two-argument constructor still needs a look. The other holders outside UpnpManager need checking too, in files I haven't touched yet. A test should observe devicesLiveData and confirm that a registry add or remove, or a reconnect clearing the list, delivers the updated list.